The saved-card model is named Card2, yet it calls itself "Card" everywhere that matters, including its own toString label. That mismatch is confusing for anyone reading or searching the payment code. Rename the model to Card throughout the payment flow, with no change in behaviour.

The data class in app.card.model is declared as Card2. Its toString already prints "Card(...)", and there is a comment explaining that the label reads Card rather than Card2. So the odd suffix leaks into the docs and into every signature that handles a saved card. In this file, submitPayment on SolvilixGraphViewModel takes creditCard: Card2?, and the import matches. I'm renaming the class itself, not adding a typealias. An alias would leave two names for one type, and the codebase is small enough to update at every use site.

The other places that reference it have to change in step:
- SearchCardResponse.cards
- PaymentItem.SavedCardItem
- SelectedCardObserver and SavedCardsObserver
- launchPayment
- CardListAdapter.onClickCreditCard
- CreditCardClickFunction

The toString comment loses its Card2 remark. The @SerializedName keys stay the same, so the JSON mapping should not change, since Gson keys off those annotations rather than the class name. A test should check that a sample response still deserializes into cards and that toString output is unchanged.